Several screens and actions crash or fail when the list they loop over is not a Compose snapshot list. Thread, signature, template, rule, draft and account lookups cast the list's iterator to `StateListIterator`. They should iterate any ordinary list, so plain lists and snapshot lists both work.

In `AccountSettingsContent` there are two loops: the signature search over `repo.threads` and the count over `items`. Each takes `listIterator()` and then casts the result to `androidx.compose.runtime.snapshots.StateListIterator` before calling `hasNext`/`next`. That cast only succeeds when the backing list is a snapshot state list. If the list is an `ArrayList`, an immutable list or any other `List`, it probably throws `ClassCastException`. The loops use nothing beyond the `ListIterator` contract, so the concrete type buys nothing.

I'll widen the cast to `java.util.ListIterator` and leave the loop logic alone. That matches the same fix in `SettingsSection`, `ActionLauncher`, `RuleActions`, `AdjacentMessageFinder` and the others. Dropping the cast entirely would also work, but a uniform change across these files is easier to review. Files that import `StateListIterator` need that import removed once nothing uses it. A test should run these lookups over a plain `ArrayList` and an empty list. It should confirm the same results as with a snapshot list, and no exception.